The date picker pop-up has two problems. If you pick the 31st and then change the month to February, the day wheel stays on an index past the end of the new month, and the completed date is wrong. Also, a preset date in January (month 0) is shown as the current month instead. The chosen day should stay within the selected month, and a January date should stay in January.

In the DataPickerPopWindow constructor, any zero year, month or day is replaced with today's value. The month is zero-based like Calendar.MONTH, so 0 means January. A caller passing a real January date therefore gets the current month. The sensible rule is to use today's month only when the caller gave no date at all, which I read as the day also being zero. I record noDate before the day default is applied, because that default changes thisday.

In onChanged, a change to the year or month wheel rebuilds the day adapter for day_num days, and the day wheel's current item is left as it was. If the wheel was at index 30 (the 31st) and the new month is February, the index now lies past the adapter. Rather than resetting the day to the first, I clamp it: whenever getCurrentItem() is at or beyond day_num, I set it to day_num - 1. Keeping the last valid day is closest to what the user meant. The comment above the method needs updating to match.

A test should open the pick-time picker, set the month to January and the day to index 30, switch the month to February, and press complete. The text should then read year-02 with the last day of February for that year, so leap years are covered.